ReportActivity's own injected fields are never filled. Its dependencies go unset, so the report screen misbehaves or crashes when it uses them. The Dagger app component needs to populate that activity's own fields, not only what its base class declares.

The AppComponent interface lists members-injection methods for specific classes: ProfileFragment, NewPaymentActivity and others. ReportActivity has none of its own, so it probably goes through a BaseActivity overload. Dagger members injection only fills the fields visible on the static type passed in. Calling inject with a BaseActivity reference therefore leaves the @Inject fields that ReportActivity itself declares null.

The fix that fits the existing pattern is a dedicated inject(ReportActivity) method on AppComponent, plus the import. I will add a short doc comment explaining why the overload exists, so nobody removes it as redundant. ReportActivity's own call site still needs a look. It must resolve to the new overload with a ReportActivity-typed receiver and must not upcast. Every field it injects also has to be provided in the app graph, or the build fails. A test should launch ReportActivity and assert that its own injected fields are non-null.